In DeviceUtils, the private MD5 helper `md5Truncated` names its parameter `str`, and its Javadoc refers to it by that name. The name says nothing about what the argument is. It should carry a clearer name, with the comment matching, and behaviour must stay exactly the same.

Right now `md5Truncated(String str)` gets an MD5 `MessageDigest` and feeds it `str.getBytes()`, which uses the platform default charset. It builds lowercase hex in a `StringBuffer` and returns the first 28 of the 32 characters, or "" when MD5 is unavailable. The Javadoc says "the MD5 of str". The only issue is that `str` is a terse, type-echoing name. I'm renaming it to `text` and updating the comment so the two agree.

This is purely a rename, so I'm keeping everything else as it is: the charset behaviour, the truncation, the empty-string fallback, and the `StringBuffer` use. Changing any of those would alter results for callers, and that is out of scope here. The method is private and only the parameter name changes, so callers are unaffected. If there is an existing test, it should still pass unchanged. Ideally that test pins a known input to its 28-character lowercase hex output.